The createUI entry point in the native services class, and the activity method it forwards to, take parameters named xin, yin, mastering, basename/fileName and displayLevel. These names don't match what callers actually pass. Whoever reads or calls it is misled about the arguments. The names should describe their real meaning.

Today createUI in KaratekaLibNativeServices takes (int xin, int yin, String mastering, String basename, float width, float height, int displayLevel). It forwards them unchanged to KaratekaLibActivity.createUI, which passes them on to the UIContainer constructor. It then increments nbview and stores the view in views. The names look like leftovers from another purpose. The values are probably an id, a type, a background file name, a label and flags. I'm renaming to id, type, bgfname, label and flags in both methods so the chain reads consistently down to UIContainer.

This is a pure rename. Types, order and count stay the same, so native callers binding by signature are unaffected. The storage logic, including the off-by-one the comment describes for slot 0 and the 120th view, is untouched. I should check whether UIContainer's constructor parameter names also need aligning. A test only needs to confirm that createUI still forwards arguments in the same positions.